The click handling for the report screen's date controls is cluttered with casts on nearly every view access. Each time it touches the date panel, the arrow icon, the two mode buttons, the date label or the quick-range list, it first casts the result to RelativeLayout, ImageView, TextView or ReportDateRes. That makes the handler hard to read. A wrong view type would also only show up as a crash at runtime, not as a build error. I want this listener, and the similar ones around it, to use the screen's views and date list directly, with all on-screen behaviour unchanged.

ReportClickListener switches on a case index and drives FragmentReportActivity's date UI. Case 0 hides the date panel with setVisibility(8) and puts the arrow back to 0 degrees. Case 1 is its exact inverse: visibility 0 and a rotation of 180. Cases 4 and 5 swap the selected and unselected styling between the activity button and the create button, then set countType to 0 or 1. Both rebuild the quick-range list, refresh the date adapter and set selectedDate to entry 1 of the date list. Finally they write that entry's name into the date TextView. Every one of those view reads goes through an explicit cast, and so does the list read.

The casts are there because the accessors hand back something less specific than the widget actually used. That also explains the ReportDateRes cast on getDateList().get(1): the list is probably not typed as a list of ReportDateRes. The casts add noise, and they move type mistakes to runtime. If a layout ever bound the wrong widget, the first symptom would be a ClassCastException when someone taps the date arrow.

My approach is to give the accessors their real types: RelativeLayout for getRlDate, ImageView for getIvDate, TextView for getTvDate and both mode buttons, and a ReportDateRes list for getDateList. The call sites then just use them. I prefer this to keeping the casts, or to wrapping them in a helper, because the type lives in one place and the compiler checks it. I am not also swapping the literal 8 and 0 for View.GONE and View.VISIBLE here. The values stay exactly as they are, which keeps this step purely about types. getDateAdapter keeps returning a plain RecyclerView.Adapter, since only notifyDataSetChanged is called on it.

This does not stay inside one file. The same pattern appears in ExecutorBindCallBack, CleanAssignListener, PlanCleanTaskClickListener, ReportMemberCallback and ReportActivityCallback, where getters like getExecutorText, getCheckIcon, getUndoRecycler, getFilterLayout, getLlData, getRlNoData, getIvSold and getSmartRefresh are cast the same way. I will clean those call sites in the same pass. The declarations on the fragments and activities have to carry the concrete types, or none of the call sites will compile. I still need to check that each declared type matches the widget in its layout. Any getter left returning a general View would turn a hidden runtime risk into a compile error wherever its call site uses a method that View lacks, such as setText, which is the outcome I want.

For edge cases, the behaviour has to match the old code exactly. In cases 4 and 5, selectedDate is read right after being set from index 1 of a list that the code has just filled. Removing the casts does not change that ordering or the index. The text written to the date label still comes from selectedDate.getName(). The only semantic difference is where a type mismatch would surface: at compile time rather than as a cast failure.

A test should fix the visible effects. Case 0 should leave rlDate at visibility 8 and ivDate at rotation 0. Case 1 should give 0 and 180. Case 4 should set countType 0, apply background 2131230874 to the activity button and 2131230875 to the create button, and make selectedDate the second list entry with tvDate showing its name. Case 5 should mirror that with countType 1 and the two buttons' styling swapped. A build that passes without any of these casts confirms the accessor types line up.